The PK defeat result screen, like its sibling success, draw and PVE defeat screens, is written against single-letter calls (`e()`, `d()`, `b(...)`) on the Lottie view and on RxJava `Completable`. It also passes named arguments to `bindGroup` that probably no longer match that method's parameters. The screen should use the real Lottie and RxJava operations and the current `bindGroup` argument names. It should behave exactly as it does today: the winner badge, the points count, the delayed light sound, the Lottie reset and the member clearing at the end.

Today `DefeatView.showResults` binds the left group with `isWinner = true, showBadge = true` and the shared `scaleAnimator`, and binds the right group with `isWinner = false`. When the animator set ends, the completion listener calls the emitter's `onComplete`, then calls `e()` on `pk_lottie_view_defeat` and clears both groups. On start it runs the animator, increments the points, plays `pk_defeat_sound`, and calls `d()` on a `Completable.timer(250 ms)` that was built with `.b(LightAction)`. The meaning of these short names is unclear, and they probably do not resolve against the Lottie and RxJava APIs the project builds with. By context, they stand for cancelling the animation, subscribing, and running an action on completion.

I am replacing them with `cancelAnimation()`, `subscribe()` and `doOnComplete(LightAction)`. I am choosing `doOnComplete` over a subscribe-with-callback form because it keeps `createLightTimer` returning a `Completable`, as the success and draw views do with their `Light` and `Firework` timers. The `bindGroup` arguments become `winner` and `shouldFlush`. Those names must match the parameters declared on `PKResultGroupView.bindGroup`, and that signature still needs a check.

The same renames apply across `SuccessView`, `DrawView` and `PVEDefeatView` (the `a(...)` calls become `addAnimatorListener` and `playAnimation`). In `SuccessView`, `startDelay` becomes `delay` on `createFadeAnimator`, and `DrawView` needs the view passed in explicitly. None of this changes timing or order. A test should pin down four things: the `Completable` completes when the set ends, the Lottie view is cancelled and both groups are cleared afterwards, the light action fires after the 250 ms timer, and only the left group is bound as the winner with the animator attached.